The server password dialog repeats itself. A large "Server password" title sits above the explanation, and then the input field is labelled just "Password". This wastes vertical space in a small fixed dialog and reads as redundant. The dialog should drop the separate heading and show the full "Server password" wording on the field label, in both Chinese and English, so the prompt stays clear but compact.

Right now ServerAccessPasswordDialog renders, inside FixedSurfaceDialog, three things in order. First a Text with "服务器密码 / Server password" in MaterialTheme.typography.titleLarge. Then a message that depends on prompt.rejected. Then an OutlinedTextField whose label is the generic "密码 / Password". The title carries nothing the label couldn't. So I delete the heading Text and move its m.t("服务器密码", "Server password") string onto the field's label, which still says what the field is for.

I could keep the title and shorten the message instead, but the field label is what stays visible next to the input. Putting the specific wording there keeps the context once the title is gone. With the heading removed, MaterialTheme has no other use in the lines I'm touching, so I drop its import. The compiler will complain if it's still referenced elsewhere in the file.

Behaviour stays the same. The rejected and non-rejected messages, the password visual transformation, the keyboard options, the Done action that submits only when the password is non-empty, and cancel via cancelPassword are all untouched. Other dialogs built on FixedSurfaceDialog probably deserve a look for the same title-plus-label duplication.

A UI test should check that the dialog no longer shows a standalone "Server password" heading. It should also check that the text field's label reads "Server password" (and the Chinese string under that locale), and that both message variants still appear.